The post submit callback still uses the old networking and common names: the `ApiRequest` callback interface, the `CommonUtils.auditPassed` flag and the activity's `onPostSuccess` step. The rest of the app is moving to renamed APIs. This callback has to match them so the project compiles, and posting must behave the same after a successful submit.

Right now `PostOneSubmitCallback` implements `ApiRequest.ApiCallback`. In `onSuccess` it checks `CommonUtils.auditPassed`. When the flag is true it shows `post_one_is_success` and calls `activity.onPostSuccess()`. When it is false it shows `post_one_auditing` and skips the success step. The shared code now exposes `HomeworkApi.ApiCallback` and `CommonUtils.enabled`. The sibling callbacks for the preview, people-info, task and post screens are all switching to `HomeworkApi.ApiCallback`, and the preview ones to `CommonUtils.enabled` as well. This class has to switch too, or it will stop compiling once the old names go away.

I'll keep the branching exactly as it is and only swap the names. The success path will call `activity.finishWithPosted()`. I'm assuming that is what `PostOneActivity` now calls its post-success step, and I still need to check that the method exists and does what `onPostSuccess` did. A test should cover both values of the flag. When it is true, the success toast appears and the activity finishes as posted. When it is false, only the review notice appears.